When the server returns a non-2xx status or an empty reply, the time-limit (flash sale) screen crashes with a NullPointerException because it reads the response body without checking it. It should treat this as a failed request and show the usual error handling instead of crashing.

Today `TimeLimitCallback.onResponse` dereferences `response.body().flashSale` right away. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in that case `body()` returns null. So a 4xx/5xx reply, or an empty body, takes down the activity instead of reaching the error UI. The same pattern exists in many sibling callbacks (cart, coupons, collect, second kill and others), so I'm adding the same guard across them.

Rather than writing new error UI here, I'll check `response.body() == null` first, hand off to the existing `onFailure` with a `retrofit2.HttpException` built from the response, and return. That reuses whatever `onFailure` already does, probably calling the load-more helper's error state, and it keeps the status code available in the throwable. The existing `flashSale == null` branch stays as it is for a 200 reply that lacks data. A test should feed a 500 response with a null body and check that `onFailure` runs and nothing throws.